The select-history code is out of step with the renamed history record and insertion helper. Saving a verse from the verse picker still fills fields by their old names and casts to the old adapter class, so it no longer matches the rest of the app. The goal is for saving a picked verse to history to keep working with the current field names (version, book, chapter, verse, text) and the shared insert adapter.

When a verse is picked, VerseSelectAdapter builds a SelectHistoryEntity from the parent's bibleConfig and its book, chapter and verse indices. It sets bookName through ModelBible.getBookName and stores the trimmed verse text from ModelBible.getVerseValue. Then it inserts the row through the DAO's insertionAdapter inside its own transaction. Right now it writes translation, bookIndex, chapterIndex, verseIndex and content, and casts the adapter to SelectHistoryInsertionAdapter. The entity's fields are becoming version, book, chapter, verse and text, and the last four match column names the bible DAO queries use. SelectHistoryAdapter is already switching to entity.book, entity.chapter, entity.verse and entity.text, so this writer has to change in step or the project will not compile.

I will keep the same value flow and rename each field it feeds. bookName will now be computed from entity.book. I will also read parent.bibleConfig.version in place of translation, which assumes the config exposes that name, so I need to check it. The insert keeps the same cast-and-call shape, but the cast becomes the generic RowInsertAdapter, and I need to confirm that type exposes insertAndReturnId for this entity. The transaction handling stays as it is: the assert, begin, setTransactionSuccessful and the finally that ends it. A test should save a picked verse and read it back through the history list. It should check that book, chapter, verse, bookName and the trimmed text all round-trip correctly.